Every media source provider in the video view copies the same boilerplate: a static initializer calling an oddly named helper, and a getUserAgent override that only forwards to it. Each provider should get the app-name-based user agent from the interface itself, with no per-class copies.

Today DefaultMediaSourceProvider, AssetMediaSourceProvider, MediaSourceProviderStrategyImpl and MediaSourceProviderProxy each run IMediaSourceProvider$$CC.$$triggerInterfaceInit() in a static block. Each also overrides getUserAgent to return IMediaSourceProvider$$CC.getUserAgent(this). The helper's naming is unclear and the duplication invites drift. I'll make getUserAgent a default method on IMediaSourceProvider. It builds the string with Util.getUserAgent from the application context and AppUtils.getApplicationName. Then I'll delete the overrides and static blocks from all four classes. Keeping an abstract method with a shared static helper would just preserve the copies.

The asset provider's comment says its static block makes sure the shared bandwidth meter exists first. Reading a static field of an interface should initialize the interface on its own, so the trigger is probably redundant, but I'll confirm. The $$CC helper class probably needs removing once nothing references it. Tests should check that every provider returns the same agent string and still builds media sources through the shared meter.